The calendar screen observes the notes and categories LiveData against the hosting activity. It keeps receiving updates after its view is gone, and re-registers observers each time the view is recreated. Observation should follow the fragment's own view, so that no updates arrive once the view is torn down.

Today CalendarFragment takes M() as a FragmentActivity and passes it as the owner to noteViewModel.notes and noteViewModel.categories. That activity outlives the fragment's view. The ListObserver and the categories lambda, which clears and refills unusedNotes, therefore stay registered after the view is destroyed. They can fire against a dead view, and each pass through view setup probably stacks another pair of observers. Using the fragment itself as owner would still outlive the view, so I bind to getViewLifecycleOwner(). It is typed as LifecycleOwner, which means the FragmentActivity import goes and the LifecycleOwner import comes in.

This setup must run once the view exists, or getViewLifecycleOwner() throws; I believe it does, but I'll confirm where it sits. The same switch is being made in NoteFragment, ReminderFragment and BookMarkFragment. A test should pin down that these observers stop after the view is destroyed, and that a recreated view gets exactly one live pair.